The Tap for Tap banner event puts a new banner straight into mainLayout on each request and never tells AdMob's mediation anything. Repeated requests pile up banners, and a fill that fails goes unreported, so the mediation cannot fall back to another network. The event should hand its view to the mediation and report failed fills. It should add nothing to the layout itself, as the other custom events are meant to.

Today requestBannerAd in TapForTapBannerAd initializes TapForTap, builds an AdView sized to the screen width, and adds it to the activity's mainLayout. It ignores the CustomEventBannerListener completely. Each mediation refresh therefore stacks another banner, and the mediation never learns whether a fill came or failed. Waiting for onReceiveAd before calling the listener does not work here. The view fills only once it is on screen, so it must go to the mediation at once through onReceivedAd, and the mediation shows it in place of its previous one. To report failures, I set an AdView.AdViewListener whose onFailToReceiveAd calls bannerListener.onFailedToReceiveAd. The listener parameter has to become final for that. The lookup of mainLayout and the R import go away.

MediationExample's helper currently passes an empty listener. It needs onReceivedAd to add the view to mainLayout, so existing tests that expect a banner there keep passing. In the test I want to pin down a few things. Two requests leave mainLayout's child count unchanged. Each request hands its own AdView to the mediation. With another app's key, the view that is placed on screen ends in "failed" reaching the mediation. Stopping the first view's ads mimics the mediation replacing it.